When a material upload to WeChat fails, because the local file can't be read or the network call breaks, the error is silently dropped and the operation appears to succeed. The failure should instead stop the upload and report which file failed and why, so users know the material wasn't uploaded.

Right now httpRequest() in MaterialAddRequest calls httpRequest(localFile, new HashMap<>()) inside a try block whose catch is empty. Any exception from reading the file or from the network is discarded. The caller then carries on as if the upload worked, probably with no usable response to process. The comment even says the exception is dropped. I want the failure to surface as a BusinessException, which the frame already uses for user-facing errors. The message should include the file name from localFile.getName() and the underlying e.getMessage(). I'll say "无法上传素材[name]：" so the user sees which material failed.

I considered logging and continuing, but that still hides the failure. I also considered letting the checked exception escape, but the overridden signature doesn't declare it. WxDefineControl.reload has the same swallow pattern and gets the same fix. A test should force the inner upload to throw and check that a BusinessException comes out carrying the file name.